The forgot-password screen no longer fits the reworked base activity and network layer. The base class now expects every screen to supply a data-initialization hook. The old open/close transition helpers have given way to the fade-left/fade-right animations that other screens use. The API entry points this screen calls for SMS codes, voice codes and the password-login fallback are no longer reachable under their old names.

The screen should build again and behave as before. That covers the SMS and voice code requests, the 60-second resend countdown, the fallback login after a reset, and the same page transitions as the rest of the app.

The activity extends BaseActivity and makes three kinds of outside calls. HairballApi.requestSmsCode and requestVoiceCode each take phoneArea and phoneNum with a LoadingSubscriber. HairballApi.loginByPassword is the fallback when no user comes back after the password reset. applyOpenTransition runs after startActivityForResult for the country picker, and applyCloseTransition runs in onBackPressed. The base activity and API class have probably been reshaped under these calls. RegisterInfoActivity and the new CircleNoticeActivity now use animateFadeLeftIn and animateFadeRightIn, and both override initData(Bundle) with an empty body.

I could restore the old helper names as thin aliases in the base class. That would leave two names for the same animation, and the neighbouring screens are already moving to the fade pair. So I switch this screen over directly: animateFadeLeftIn when opening the picker, animateFadeRightIn on back. I add an empty initData override, because this activity's existing setup already lives elsewhere and nothing new needs to load there.

For the network calls, the entry points I end up pointing at are likeContent, unlikeContent and getUserByName. Those names are unclear and do not describe sending an SMS code, sending a voice code, or logging in with a password. Before relying on them, I still need to check in HairballApi that each one takes the same (area, number) or (phone, password) arguments and reaches the intended endpoint. The calls must keep delivering String and User to the existing onNext handlers, which forward to onCodeSent and onLoginSuccess.

Some behaviour stays as it is. countdown is still reset to 60 before each code request and ticks only after a successful send. onDestroy still removes message 18 from countdownHandler, and the country picker still passes countryNumber with request code 1.

A test should confirm three things. Tapping send code and voice code each issues one request with the entered area and number and starts the countdown at 60 only on success. A reset that returns no user falls back to login with phoneNum and password and then reaches onLoginSuccess. Back navigation and opening the picker play the fade transitions.